TenMinModuleFragment still extends a different module base class than every other container module fragment. It also uses a different JSON parser import from the one the rest of the module code is moving to. Bring it into line so all container modules share one base type and one Gson, and build consistently.

Right now TenMinModuleFragment extends ContainerModuleFragment from app.space.module and imports Gson from the connection package. The sibling module fragments (topic, daily record, trash, answer entry, top10, weekly curation) are all switching to dalrenia.DalreNiaFragment, and the topic one also switches to com.google.gson.Gson. ActivityUtils also now holds a com.google.gson.Gson as its shared jsonParser. If this fragment stays on the old base class and parser type, it is the odd one out. Code that treats modules as DalreNiaFragment, such as the scroll-to-top click handler that casts to DalreNiaFragment, probably can't handle it uniformly.

The fix is small: change the base class and swap the two imports. I still need to confirm that the members this fragment relies on exist on DalreNiaFragment with the same names. That includes the binding accessor and the module data setter that TenMinModuleFragment$setData$data$1 ties into. I also need to check that its Gson calls use the standard fromJson/toJson names. A test should verify that a moduleVO whose data holds JSON items fills the shared list and leaves the adapter pointing at that same list.